The codebase has redundant casts that the compiler and IDE flag as unnecessary. Examples are int values cast to int and findViewById results cast to View. They add warning noise and hide the casts that really matter. The cleanup should remove these casts without changing behaviour.

In this wrapper, FEATURE_IMAGE_HEIGHT casts the result of getDimensionPixelSize to int, but that method already returns an int. The title-fitting code also wraps in an int cast the expression getPostTitle().getWidth() minus the left and right paddings. All of those are View methods that return int, so their difference is already an int. Neither cast changes any value. Both only produce "unnecessary cast" warnings. Dropping the cast leaves the arithmetic and the result identical, so there is no edge case to worry about, such as narrowing or overflow.

The same kind of cleanup goes with it elsewhere: View-to-View casts in InfoMenuItem and PostTitleWrapper, and a Drawable cast in MenusController where getAppImages() probably already returns Drawable values. I'm keeping each cast that really converts a type. Nothing behavioural needs testing. The check is that the project compiles and these warnings are gone.